The SSE streaming path for AI "re-say" responses still uses the placeholder-style message fields and a standalone SSE handler block. It needs to match the cleaned-up Message API the other SSE pieces are moving to. That keeps re-say streaming compiling and behaving the same as normal AI replies.

Right now aiReSayStreamFromServerFlow casts the AI message to Message.AudioAndTextMessage. It copies it with content2 = "" and status2 = PENDING and sends that pending message on the channel. It then hands off to a free-standing sseEventsHandlerBlock, passing the repository, the conversation id, a null user message, the message itself, the client and the producer scope. The other SSE classes (FinalMessageEmitter, handleSseErrorServerSuspend, SseChunkEmitter, SseEventProcessor) are switching to plain content/status copy parameters and to repository-side processing. Once they do, this file is the odd one out and probably won't compile. So I rename the copy arguments to content and status. I route the call through repository.handleSseEvents rather than keeping the helper block.

That call takes an entity, not the domain message. So I convert with Message.toAudioAndTextEntity(aiMessageContent, conversationId), the same converter SseEventProcessor uses. The user message argument stays null, as before. The pending emit, connect() and awaitClose-disconnect stay as they are. Callers and other implementations of handleSseEvents still need a look. A test should check that the first emission is the empty PENDING copy. It should also check that later chunks accumulate into a single message that ends as SENT.